The chat screen's message list breaks when a message has a type the adapter doesn't recognise. It should show such messages as plain text on the correct side instead of failing. Voice downloads running in the background also share an unsynchronised list with the UI thread. The shared voice player is never released when the chat closes. Both need fixing so the chat stays stable and frees audio resources.

Right now getItemViewType returns 290 when none of the known message types match. ListView expects every view type to be below getViewTypeCount, so that value probably overflows its recycler's scrap arrays, and the list fails as soon as such a row is laid out. Adding a dedicated "unknown" layout would mean another view type and another count to keep in step. Showing the message as text is simpler and still shows the content. I take the side from the same sender check the other branches use: TYPE_TEXT_RIGHT when getFromUser matches SharePrefrenceUtil.getUserId(). Otherwise it is TYPE_TEXT_LEFT_GROUP or TYPE_TEXT_LEFT, depending on isGroupChat.

allVoiceThread holds urls of downloads still running. Entries leave from the download threads, while getView reads the list on the main thread, so a plain ArrayList can race. A Collections.synchronizedList covers single add, remove and contains calls. Any iteration would still need a manual lock, so I need to check how the list is used. For the player I add a release method, and the chat activity should call it when it is destroyed. A test should push a message of an unknown type and check it renders as text on the sender's side without failing.